On the language selection screen, previewing a string in a language the user has not yet confirmed seems to leak into the screen itself: the activity's own locale can change, so other text may appear in the wrong language. The preview should leave the current language untouched.

The helper that reads one string in a chosen locale takes the object from getResources().getConfiguration() and sets its locale field directly. That is the activity's live configuration, not a copy, so the assignment changes the activity's own locale. It then builds a new Resources on getAssets(). That AssetManager is probably shared with the activity, so building Resources on it with the new configuration likely switches it as well. I will copy the configuration with new Configuration(...) before setting the locale. I will also take the assets from createConfigurationContext(configuration), so the preview reads from assets that are not the activity's. Setting the locale and restoring it afterwards would also work, but that needs careful bookkeeping, and if the lookup throws, the catch branch would leave the locale changed.

The fallback stays as it is: on any exception the helper returns getString(stringID) in the current language. The locale field is deprecated, but I keep using it here to stay close to the current code. A test should call the helper with a locale other than the current one. It should then check three things: the returned text is in the chosen language, getResources().getConfiguration().locale is unchanged, and the activity's other strings still resolve in the current language.